On the main keyboard, a key given TOGGLE_SHIFT through key modifications does nothing, so a custom shift key neither shifts nor unshifts. OPEN_TEN_KEY also seems to go nowhere there. Both commands should work on the main keyboard, and OPEN_TEN_KEY should open the numeric keyboard.

In sendKeyAction, OPEN_TEN_KEY goes to onKeyboardCommand along with TOGGLE_SHIFT, the latin and symbol switches, the key sets, the hold modifier and cursor mode. The doc says that callback may be null where the keyboard has none of these. KeyboardContent passes null, so on the main keyboard both TOGGLE_SHIFT and OPEN_TEN_KEY probably fall through silently. OPEN_TEN_KEY does the same job as SWITCH_TO_COMMON_SYMBOLS and SWITCH_TO_JP_NUMBERS. So I'll route it to onToggleNumericMode(true) in the performer instead of giving each keyboard its own handler, and I'll drop it from the onKeyboardCommand doc.

TOGGLE_SHIFT has to stay a keyboard command, because only the keyboard knows its current mode. In KeyboardContent I'll build an onKeyboardCommand that handles only TOGGLE_SHIFT. It calls onToggleShiftMode with true unless modeState is already SHIFTED, and returns Unit for any other command. A short comment will note that TOGGLE_SHIFT is the only command with a target there. A test should put a TOGGLE_SHIFT key in both the main and shifted layers of a layout, then type n, shift, t, shift, shift, t. It should expect "nTt", which checks both shifting and unshifting.